The home screen fragment has no route. Without one, the main screen, which now builds its tabs by looking up fragments by path, cannot find the home tab and leaves it out. HomeFragment needs to be registered under the home module's path so the home tab appears again.

HomeFragment is an AbsLifecycleFragment<HomeViewModel>. Its class comment says it builds one HomeListFragment tab per first-level navigation entry, using the org id and type from the latest "home_refresh_data" event. Nothing registers it with ARouter. The new MainActivity fetches each tab fragment by route from RouterFragmentPath.Home.PAGER_HOME, News and Me, and drops any tab whose fragment is missing. So the home tab is probably being dropped. I'll add @Route(path = "/home/HomeFragment") and import the Route annotation. I'm not changing how the fragment is constructed.

I should still confirm that PAGER_HOME resolves to exactly "/home/HomeFragment". The path needs to keep the "/home" group so the module's generated route table picks it up. The other routed classes in this set (HomeListFragment, NavManagerActivity, the guide activities, AppUpdateService) get annotations in the same style. A test should check that ARouter navigation to the home path returns a HomeFragment and that MainActivity then shows three tabs.